The presenter lifecycle API has been renamed. Presenters now expose attach/detach instead of attachView/detachView, and their screens use unbind instead of release. AppealsFragment still calls the old names, so it no longer compiles. Its lifecycle calls need to match the new API.

AppealsFragment drives banAppealsViewController in two places. onViewCreated calls attachView(this) before setting up the popup controller's gallery UX. onDestroyView clears the gallery UX and then calls detachView. AppealsPresenter now overrides attach and detach, and BasePresenter is imported from a different package. So the old method names no longer exist there, and this fragment has to follow. BanContentFragment goes through the same kind of change, but its controller uses different names (bind/release), so I can't just copy what it does. I'll call attach and detach here because those are AppealsPresenter's names.

The behaviour has to stay the same. onViewCreated still attaches once and onDestroyView still detaches once. The teardown order stays the reverse of setup, with the popup controller cleared first and the presenter after it, as the comments say. I'm only changing the method names.

I should probably search for other callers of the old names. A test should confirm that each view gets exactly one attach and one detach, and that after detach the presenter no longer holds currentView.